The MP4 sample-table code in media.atom reads box data through our own app.network.tasks.DataBuffer. Other code, including the extractor utilities, works with androidx.media3's ParsableByteArray. Because of this, stsz, stz2, stco/co64 and stsc contents have to go through a parallel buffer type with differently named methods and a separate input-check helper. The sample-size readers, the chunk-offset reader, the container anchor and the CENC sample writer should all read these tables through ParsableByteArray instead. That keeps one buffer type across the parsing path. Observable parsing behaviour must not change.

Right now ContainerAnchor.data is a DataBuffer, so every consumer casts to DataBuffer. In ByteMatrix, kind 0 keeps the stsz buffer as its untyped payload. The constructor seeks to position 12, reads the fixed sample size and stores 0 as -1, then reads the sample count into height. getSampleSize then returns either the fixed width or the next 32-bit entry through readUnsignedIntAsInt. PackedSampleSizes, ChunkOffsetReader and CencSampleWriter follow the same pattern with DataBuffer fields and locals. ChunkOffsetReader also checks "first_chunk must be 1" through extractor.InputChecks.require.

I could add an adapter around ParsableByteArray, but that keeps two types in play. I'd rather retype the buffer at its source, ContainerAnchor.data, and then follow every cast and field that depends on it. The renames in ByteMatrix are setPosition, which stays as is, and readUnsignedIntAsInt, which becomes readUnsignedIntToInt. In ChunkOffsetReader, readUnsignedLong becomes readUnsignedLongToLong for co64. The check moves to ExtractorUtil.checkContainerInput, which takes its arguments in the opposite order: condition first, then message. Getting that order right matters. ByteMatrix only holds the buffer through an Object payload, so the compiler will not flag a stale cast there. I need to fix each cast by hand, both in getSampleSize and in the constructor. The class Javadoc also has to say ParsableByteArray for kind 0.

One edge case: readUnsignedIntToInt probably throws on values above Integer.MAX_VALUE. It is worth checking whether the old readUnsignedIntAsInt behaved the same, because very large stsz counts are where that difference would show. Whoever builds ContainerAnchor, and FragmentData.encryptionData, has to produce ParsableByteArray too. Those places still need a look. Tests should cover three cases. First, an stsz with a fixed size returns it repeatedly. Second, a size of 0 yields per-sample reads in order. Third, the raw-PCM path still handles a fixed size that doesn't match the frame size. A stsc whose first_chunk is not 1 should still raise ParserException.